The WriterT, StateT and Kleisli instance classes all call their second type parameter L, whatever it stands for. In WriterT it is the log, in StateT the state and in Kleisli the input. So `DaggerStateTApplicativeInstance<F, L>` reads as if StateT carried a log, and Kleisli's input looks like a Writer log too. Each class should name that parameter after its role: W for the WriterT log, S for the StateT state, D for the Kleisli input. Javadoc, signatures and factories should agree. Behaviour and the public API must not change.

Today every transformer instance in this group declares `<F, L>`. For WriterT the L is the log type: the Applicative holds a `Monoid<L>`, `just` pairs `monoid.empty()` with the value, and `ap` combines the function's log with the value's log, in that order. The Javadoc says "log L", which fits. The Kleisli and StateT Applicatives reuse the same letter, though, for the input and the state. Their own lambdas already say `d` and `s`, so the type parameter disagrees with the code beside it. The cause is probably a shared template that nobody adapted per transformer.

I want to rename the parameter per transformer, W for Writer, S for State and D for Kleisli's input, and not settle on one neutral letter everywhere. A single neutral name would still hide the role, and these letters match the usual Writer, State and Reader conventions. Type-parameter names in Java are not part of the erased signature or of callers' code. Callers write `DaggerWriterTApplicativeInstance<F, String>` whatever the parameter is called. So this is purely a source-readability change.

The rename has to cover everything tied to each class. That means the Functor, Applicative and Monad chain for WriterT, the SemigroupK and MonoidK instances, and the StateT and Kleisli Applicatives. It also covers the generated-style `_Factory` classes with their `provideInstance` and `create` methods, and the Javadoc on each. In the WriterT factory the provider field is named `mLProvider`. I'll leave that name alone for now; the "L" in it is unclear and the field is private. One edge case is the `protected final Monoid<W> monoid` field, which subclasses use. Only its generic name changes, so the Monad keeps compiling. No new test is needed. The existing law tests for Applicative and Monad on WriterT, StateT and Kleisli should still pass unchanged and still compile with concrete type arguments, which confirms nothing observable moved.